The page-content loader and the other storefront tasks refer to storefront types by opaque names like ba_2 and n8_2. That makes the code hard to read and review. These references should use the storefront's readable type names, such as the query root and page, and behaviour must not change.

Right now the loader checks that the successful response's data is present and that its "page" field is non-null. It casts the data to ba_2, casts the page to n8_2, and hands it to ShopifyConverter.toPageContent with stripHtml false. The names ba_2 and n8_2 say nothing about what they are. Only the "page" key and the toPageContent call tell a reader that n8_2 is a page, and nothing marks ba_2 as the query root.

I'm switching the imports to the named Storefront types, QueryRoot and Page, and keeping every cast, null check and argument the same. This has to happen in step with the other files. ShopifyConverter.toPageContent now takes a Page, so the loader must pass that type or it won't compile. ProductsSaveTask, ProductsByIdsTask and ProductQueries move to the same names too. The accessors such as e("page") keep their current names, so this is a rename of types only.

A test should confirm that null data or a null page still reports false without converting anything, and that a present page still converts as before.